After confirming the dialog in the map bottom sheet, the map refreshes its points and the sheet collapses. The refreshed points in the 20000 layer do not stay on screen, though: they vanish right after being drawn and only return on a later refresh. The map should keep showing the fresh points while the sheet hides. The shared colour-blending helper in DensityUtils is also being renamed, so this fragment's header, button, icon and text colour transitions need to keep working under the new name. The stale setPeekHeight reference in the addPeekOffset comment should be corrected at the same time.

In the dialog's confirm handler, the fragment calls refreshPoints on MainActivity and then cancels the dialog. If getActivity() is still non-null and isAdded() holds, it calls getLayerManager().clear() and then collapseSheet2(). The old comment says the nested block exists to clear and refresh the 20000 layer and hide the sheet. The order is the problem. refreshPoints runs first and, as I understand it, already clears and redraws the 20000 layer. The clear() call that follows then wipes the markers that were just drawn, so the user sees an empty layer until something else triggers a redraw.

I could move the clear() call ahead of refreshPoints, but that would only repeat work refreshPoints already does, and it would run before the activity and attachment checks that guard the rest of the block. Dropping the call is simpler and gives one place that owns the 20000 layer's contents. I'll also rewrite the comment so it says that refreshPoints handles clearing and redrawing, and that the guarded block now only hides the sheet. The getActivity() and isAdded() checks stay in place so collapseSheet2 still never runs on a detached fragment. I should still check refreshPoints to confirm it clears before it redraws. If it does not, removing clear() would leave stale markers, and the right fix would belong in refreshPoints, not back here.

One edge case is a dialog that is cancelled after the fragment has detached. The activity cast then calls refreshPoints on a null activity, so the handler fails before it reaches the guard. The cast to MainActivity before the guard is unchanged, and I'm leaving it alone.

The second need is mechanical. DensityUtils.blendColors is being renamed to interpolateColor, and the state-1 slide handler calls it many times. It uses it for the header background, the action and Telegram button drawables and backgrounds, the icon tint, and all six header and subheader text colours plus the rate text. Every call keeps the same arguments: the context, the normal colour resource, the expanded colour resource, and the slide value. Only the name changes, so each colour still runs from its normal value to its expanded one, and the inverted white and theme pairs on the button backgrounds stay inverted. The `expanded || value < 100` gate, the scale resets and the tagLayout alpha are untouched. I need to make sure no caller elsewhere in the project still uses the old name. Callers of ShareUtils are being updated in the same pass, so those other files probably change along with this one.

The addPeekOffset javadoc still says expandToPeek passes the stored number to setPeekHeight. The method it reaches is updatePeekHeight, so the comment should name that. Nothing about addPeekOffset's behaviour changes: it only adds to peekHeight.

For tests, the most useful one confirms the dialog and then checks that the 20000 layer holds the points refreshPoints produced after the sheet collapses, not an empty layer. A second check should show that collapseSheet2 is not called once the fragment is no longer added. For the colour rename, a test that drives the state-1 slide at value 0 and at a value under 100 and compares the header and text colours with the expected blends would catch a wrong argument order introduced during the rename.